The purchase setup and subscription code routes simple callbacks through small wrapper classes whose names say nothing about what they do. PlayPauseButtonUpdater is used as a billing error handler, StartupTask(4) stands for a deferred offerings fetch, and there are opaque numeric tags. Reading the flow means chasing each class to learn what happens on success or error. I want each call site to state its own behaviour directly, while keeping the same results: deferred offerings fetch, null product on error, and error message forwarding.

Today `SubscriptionManager` hands RevenueCat callbacks to classes such as `PaidEventHandler(2)`, `PlayPauseButtonUpdater(onResult, 2)` and `DispatchingCallback(onError, 2)`, and it schedules startup work with `UiUtils.runDelayed(20L, StartupTask(4))`. The paywall cache is a `ConfigMap`. The comment on `fetchStoreProduct` says `onResult` goes to both the error and the success handler, so the error side presumably reports no product. `StartupTask(4)` most likely ends in `fetchOfferings()`. I still need to confirm both in those classes before inlining. The integer arguments look like dispatch selectors, which is why none of this reads clearly.

I'll replace each wrapper with a lambda that says what it does. The delayed task calls `fetchOfferings()`. The offerings error handler becomes a no-op, matching what I believe `PaidEventHandler(2)` did. The product lookup error calls `onResult(null)`. The virtual-currency error forwards `it.message` to `onError`. I'm keeping `OfferingsParser(2)`, `ProductFinder` and `CoinSyncCallback`, since their logic is real. The parser gets wrapped in a lambda so the call site passes a plain function. The cache becomes a `HashMap`. Before I do that I need to check whether `ConfigMap` added anything, such as synchronisation or defaults, that `getCachedPlanLabel` relies on. Once the now-unused imports go, the remaining callers of these wrapper classes elsewhere need a look. The currency sync callback and the paywall screen get the same treatment, so the pattern stays consistent.

The edge case that matters most is the error path of `fetchStoreProduct`. Callers must still get exactly one `onResult(null)`, or UI waiting on a product could hang. A test should pin that down, and also check that `initPurchases` triggers an offerings fetch after the 20 ms delay. It should also check that a virtual-currency error reaches `onError` with the error's message text.